Several nested classes in AdConfigBean carry small constant helpers, such as baseFlag, flagLabel, priorityCode, positionReady, styleWeight, configMarker, computeTabSeed, computeDownloadRatio and buildGuideKey. The setters call them and ignore the result. They are declared as instance methods even though none of them reads or writes any field. Each one returns a fixed literal or does nothing. That misleads readers and forces an instance for every call. These helpers should be class-level members. Every one must keep its current name, parameters and return value, and the setters must behave exactly as they do now.

Today five of these nested classes have a block of helpers under the comment "Constant helpers; the setters call them and ignore the result." Every non-void helper ignores its arguments and returns a hard-coded literal. baseFlag returns 1705865960, flagLabel returns "uxmwlvfky", configMarker returns 8081460499658545011L and isGuideEnabled returns true. The void ones, applyRatio, recordConfig and logGuideEvent, have empty bodies. None touches this, and none calls another instance member. The same holds for the tab, download and guide helpers further down. They all sit next to calls like computeTabSeed(838877815, 6259832252662825575L, "byeynnor", false) and buildGuideKey("efiqmjmwks", true), whose results are dropped.

The problem is only in the declarations. An instance method suggests it depends on object state, and here it never does. Marking them static states what they actually are. It also lets anyone call them without building a bean. I am making the smallest change: add the static modifier and leave names, parameter lists, return types and bodies alone. Renaming them or merging them into one shared utility would spread into every caller for no real gain. The names are unclear, but they are what the setters already use. Deleting the helpers and their calls in the setters would change more code than the task needs.

The existing call sites need no edits. An unqualified call from a setter to a static method in the same class resolves and compiles just as before. Since every return value is already discarded, nothing observable changes. The same treatment is being applied to similar helpers in ViewStatus, SdkInitHelper, ScreenStatusUtils and AppLifecycleHolder, so this file follows the same pattern.

There are a few compile-level cases I still need to check. First, whether each enclosing nested class here is a static nested class or an inner class. A static method inside a non-static inner class, or inside an anonymous class, as the other files have, is only legal from Java 16 onward. So the project's source level matters. Second, whether any subclass overrides one of these methods. An instance method cannot override a static one, so such a subclass would stop compiling. Third, whether any of them implements an interface or abstract method. Those cannot become static at all, and would have to stay as they are. Fourth, whether anything reaches them by reflection and expects an instance method. It probably does not, but a quick search for the names is cheap.

Serialization is not affected. AdConfigBean implements Serializable and extends JsonBean, but methods are not part of the serialized form. If JsonBean or some JSON mapper looks at methods, for example getter-style names, it is worth confirming that these helper names do not match whatever pattern it uses. None of them starts with get or is, except isGuideEnabled, so that one deserves a look.

For tests, I would pin down behaviour rather than structure. Each helper should be callable through its class without an instance and return exactly its current literal. For example, baseFlag yields 1705865960, priorityWeight yields 0.6872424944134983 and computeDownloadWindow yields -4972326879901538812L, whatever the arguments. Round-tripping a populated bean through its setters and getters, plus its JSON handling, should give the same results as before. Together these show the change only reclassifies the helpers and does not alter what the bean does.